Our suspend network wrappers, such as filetoAliyunOss2ApiCall, catch every Throwable. They turn coroutine cancellation into an ordinary error result instead of letting it propagate. They also crash with a NullPointerException when an exception has no message. Cancellation should propagate normally, and errors without a message should still produce a readable result.

Right now filetoAliyunOss2ApiCall wraps the upload call in a catch of Throwable. It logs the message and maps known network exceptions to fixed Chinese strings. Everything else goes to ResponseResult(-1, e.message!!). Catching Throwable also catches the CancellationException a coroutine gets when its scope is cancelled. That cancellation is swallowed and handed back as a failure result, which breaks structured concurrency. And any unmatched exception whose message is null makes `!!` throw from inside the handler.

I'll rethrow CancellationException as the very first thing in the catch block, before the log and the `when`. Narrowing the catch instead would mean listing every exception type Retrofit might surface. For the fallback I'll use e.message ?: e.toString(), so the class name appears when there's no message. The same pattern repeats in the other API call wrappers, so each one gets the same two edits. Tests should check two things: cancelling the calling job propagates cancellation, and a message-less exception yields a result whose message is its toString.